Two shared widgets misbehave after specific interactions. If the user pauses a video, leaves the player screen and returns with the video playing again, the play/pause button shows the app launcher icon, and the first tap does not pause playback. On the circular progress control, a drag that leaves the value unchanged stops a later programmatic progress update from moving the angle. Both should behave consistently so that the controls always reflect the real state. Tests should cover both cases.

In MediaPlayActivity's resume path, when videoView.isPlaying() is true, the code sets playImageButton to R.drawable.ic_launcher, which is plainly the wrong image. It also leaves isPaused unchanged. If the user paused before leaving, isPaused probably stays true while the video is actually playing, so the next tap is probably read as a resume rather than a pause. I plan to show R.drawable.draw_media_control_pause and set isPaused to false in that same branch, so both the button and the flag match the real playback state. I prefer this to resetting the flag in onPause, because only this branch knows the video is playing again.

In ProgressShadeControl, CALLED_FROM_ANGLE is cleared only inside the block that runs when the progress value actually changes. If an angle change leaves the value the same, the flag stays set, and a later direct setCurrentProgress probably skips recomputing the angle. I plan to move the reset after that block so it runs either way. The listener still fires only on a real change.

The video test keeps the ActivityController so it can run pause() and resume(). It taps the button once, cycles the lifecycle, and asserts the created-from resource is draw_media_control_pause. It then asserts that a single tap leaves the VideoView not playing. The ring test follows the existing touch that reports "25". It calls setProgressAngle(91), which I expect keeps the value unchanged. It then calls setCurrentProgress(75) and expects getProgressAngle() to return 270.